Across the activities that display the jllo layout, each view lookup still wraps findViewById in an explicit cast, such as (AdView) or (ListView). The casts are redundant, add noise, and may draw lint warnings. The wanted outcome is lookups without the casts and no change in behaviour.

Each onCreate sets the jllo layout and then fetches adView4 and list_view, casting the result to AdView and ListView. Those casts have probably been unnecessary since findViewById became generic and infers its return type from the assignment target. That inference probably depends on a recent enough SDK level and support library, which I still need to check in the build config. I'm dropping the casts rather than switching to view binding or a shared helper. Either of those would reach well past a cleanup spread across many near-identical activities. Behaviour is unchanged: a missing id still gives null, and loadAd or setAdapter fails on it. A wrong view type still fails, because the generic return still carries a cast.

In this file the comments say the lookups fail because of "casts". With the explicit casts gone I'll reword them to say the "calls" and the "lookup" fail, so they still describe the code. The other activities with the same pattern get the same treatment, and a few of them have comments that also mention casts. There's no logic to test here. A successful compile, and launching one of the activities to see the ad and the list rows appear, should be enough to confirm nothing changed.